The wizard view beans look up their child component classes and the ICHostModel class by string name at runtime, and cache the results in static fields. This is verbose and fragile: a typo or a renamed class only fails when the page runs, and then as a NoClassDefFoundError. Use direct compile-time class references across these view beans so the compiler catches such mistakes and the code is easier to read.

Today WizardViewBean registers CHILD_TEXT1 by checking the static field staticTextFieldClass. If it is null, the bean loads "com.meltatra.jato.view.html.StaticTextField" through its classForName helper, which turns a ClassNotFoundException into a NoClassDefFoundError. getHostModel does the same lazy lookup for ICHostModel through hostModelClass before it asks the model manager for "hostProfileModel" with creation allowed. The static caches and the helper exist only to support these two lookups. ICHostModel is already used by name as the return type and in the cast, so a class literal costs nothing extra.

I'll pass StaticTextField.class and ICHostModel.class directly, and delete classForName, staticTextFieldClass and hostModelClass. StaticTextField probably needs an import if the file doesn't already have one. Behaviour stays the same: the same class objects reach registerChild and getModel, the model name and create flag don't change, and the cast still throws ClassCastException for a model of another type. What changes is that a missing class now fails at compile time instead of at first use. I'm removing the helper outright, not keeping it for other callers, because nothing else in the file uses it. The sibling view beans (DHCPViewBean, KerberosInformationViewBean, LocalMountsStepsViewBean) get the same treatment, and each has its own loader helper to delete. A test should check that the page registers a StaticTextField child and that getHostModel returns the shared ICHostModel instance.